The switcher-float test starts the real application, and whatever network calls the app makes at startup go out to the real API host. The test should keep those requests on loopback, where they fail at once against a closed port, and it should not leave that setting behind for other test classes.

SwitcherFloatTest runs under Robolectric. Its @Before freshProcess brings up the app, and when the app starts it probably asks the API for data. Nothing in the class redirects those requests, so they go to the configured host. The run then depends on the network, and a slow or failed reply can make it hang or flake. The app seems to read the "launcher.api.host" system property, so I set it to SettingsJobsTest.LOOPBACK in a @BeforeClass and clear it in an @AfterClass. That way the value is in place before any app start in this class, and it does not leak into later classes running in the same JVM.

I considered a per-test @Before, but the property only has to be set once per class. I reuse the shared constant rather than hard-coding an address, so every test points at the same value. The same hooks go into OneTapLockTest, ToolsReceiverTest, NotificationToolbarTest and the new editor and carousel tests. The existing toggle assertions stay as they are. The main check is that they still pass offline, with a closed port that refuses the app's startup requests.